ContentDirectory still exposes API surface that nothing should rely on: a public service-type string constant and deprecated setter overloads for the create-object and upload-finished listeners, which duplicate the current setters. The public API should be trimmed to the current setters so there is one way to register each listener.

ContentDirectory has a public SERVICE_TYPE constant holding the ContentDirectory:1 URN. It also has two setter pairs: setCreateObjectReceivedListener and setUploadFinishedListener each take either the current CreateObjectReceived/UploadFinished type or a deprecated ICreateObjectReceived/IUploadFinished type. Both overloads just assign the same field. I will keep the current-type setters and delete the deprecated overloads and the constant. I am not adding adapters, because the overloads do nothing beyond the assignment. Part of the same cleanup also thins out other helpers, such as BrowseAction's defaults and the Client escape helpers.

Before deleting, I need to search the project for any reference to ContentDirectory.SERVICE_TYPE and to either deprecated setter. A caller that holds an ICreateObjectReceived or IUploadFinished reference will only compile afterwards if that type is assignable to the current one, and I have not checked that. Once there is a single overload, passing null or a lambda can no longer be ambiguous. The deprecated javadoc above the listener field stays, and I still need to check what it refers to. A test should register each listener through the remaining setter and confirm that it fires on create-object and on upload completion.